When the promotions list loads its next page, the adapter reports more inserted rows than were actually added. It reports the whole list size instead of only the new rows. The RecyclerView's view of the data then drifts from the real list, which can break animations, positions or later clicks such as hiding a row. The adapter should report exactly the appended rows.

In PreferentialActivitiesAdapter, the method that appends a page records insertStart and then adds the new items to dataList. It then calls notifyItemRangeInserted(insertStart, this.dataList.size()). The second argument is a count, not an end index. So after a first page of four and a second page of two, it claims six rows were inserted starting at position four, even though only two were. The fix is to pass this.dataList.size() - insertStart. Calling notifyDataSetChanged would also avoid the bad count, but it throws away the range animations, and the code already tracks insertStart, so the subtraction is the natural fix. An empty first load gives insertStart 0 and reports the full list. An empty page gives a count of zero, which RecyclerView probably tolerates.

For the test, I register an AdapterDataObserver on the list's adapter after the first four rows show. It sums the counts passed to onItemRangeInserted. After loadMore, once the list reaches six rows, I assert the sum is exactly 2. That pins down that the second page's rows are reported once each, not the whole list again. The existing hide-row steps that follow then run against a consistent adapter.